Several screens call Toast.makeText with a bare 0 as the duration. In the forum post detail screen this happens on comment success and failure, reply results, load failures and network failures. One place even needs a comment to say that 0 means a short toast. Lint and IDE warnings flag these calls, and readers have to guess what the number means. The message texts and how long they show should stay exactly as they are. The code should state the intent plainly, and the build should be free of the related warnings, including unneeded casts on the parsed comment lists.

Right now BbsDetailActivity shows every toast with a literal 0 for the duration. That covers comment success and failure, the server msg after a reply, "加载失败", "连接网络失败" and the rest. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT. Behaviour is correct, since 0 is the short duration, but the argument is an int that Android annotates as a duration constant. Lint reports a bare 0 there, and the comment only exists to make up for it. Using Toast.LENGTH_SHORT keeps the same value and makes the comment redundant, so I drop it. The same pattern appears in other activities and in MyAsk4HelpAdapter, and I fix those at the same time. A half-cleaned codebase would keep the warnings alive.

The same file also casts the result of GsonParser.parseRows2ObjList to ArrayList<CommentBean> in two places before assigning it to commentBeanList. I remove those casts. This is only right if the parser's declared return type already fits the field's type without a cast. I infer that it does, probably through a generic signature keyed on the CommentBean passed in. I still need to check the signature and the field's declaration before relying on it, because removing a cast that was doing real work would turn a warning into a compile error.

While sweeping the related files I handle two similar issues. setResult(0, ...) in TxCrHelp2RgnLeaderActivity becomes RESULT_CANCELED, which is also 0, so any caller checking the result code sees the same value. BbsCreateHelpActivity imports TextUtils from org.apache.http.util; I switch it to android.text.TextUtils. Both offer isEmpty, and the empty-post check still refuses only when both the image path and the text are empty. Moving off the Apache import probably also helps the build on newer SDKs, but the main reason is to use the platform class.

Nothing here should change runtime behaviour. The toast texts, the success test on "1", and the page-counter rollbacks all stay the same. A test should confirm that each toast still uses the short duration and that the comment list still parses into the same items after the casts go. It should also check that the create-help screen still rejects a post only when both the path and the text are empty.